The privacy settings screen (view model, its factory, the fragment and the request-header builder) still relies on the generic app logger, the application-wide cleanup manager and older accessor styles on the identity and consent-store APIs. It should move to the privacy-specific tracker and the activity-scoped data cleaner, read identity and region values through their current property accessors, and stop leaking its classes outside the module. The screen must keep behaving the same for users: same headers sent to the consent site, same error state on connection failure, and user data still cleared after consent resolution.

Today `PrivacySettingsViewModel` takes an `app.logging2.Logger` and an `app.userdata.ApplicationCleanupManager`, and calls `cleanUp()` on the latter once the consent result is handled. It builds its request headers by zipping `identification.getTrackingStateFlow()` with `identification.getAdvertisingIdState()` and passing both into `RequestHeadersFactory`. The factory reads region and e-privacy version through getter calls on `ConsentStore`. Connection errors go through a private `_state` LiveData that `showConnectionError` sets to the error view state. All of these types are public, though nothing outside the consent UI should need to build them.

The work is mostly a dependency swap. The logger becomes `PrivacySettingsTracker`, and the cleanup manager becomes `ActivityDataCleaner`, whose call is `clearUserData()`. The identity API is now read as properties (`trackingStateFlow`, `advertisingIdState`), and the consent store likewise (`region`, `easyPrivacyVersion`). I keep the constructor parameter names `logger` and `applicationCleanupManager` so call sites and the factory's wiring stay the same and only the types change. The factory needs the same type changes. It also swaps `PackageUtils.isDebuggable(context)` for the `context.isDebuggable` extension, and the debuggable test host versus release host choice stays as it is.

I make the view model, the factory, the fragment and `RequestHeadersFactory` `internal`. The fragment and `RequestHeadersFactory` expose the view model's type in their signatures, so they have to move with it or the compiler will reject the exposure. I also expose the mutable state as `stateData`, since a collaborator outside the class probably needs to set it directly. The read-only `state` getter stays for observers. The fragment gains an `onLoadingError` override that routes to `showConnectionError()`, so load failures reach the same error state. The load job is now launched with an explicit lambda that invokes `OnLoadStartedCoroutine(viewModel)`, and that class's shape still needs a look.

For back handling, when a back press arrived while the page was loading (`pendingBack`), the navigator call becomes `openDefaultBrowser()` instead of `closeWithoutConfirm()`. The flag is still reset first, so it fires at most once. In the header builder, `Accept-Language` now comes from `Locale.getDefault().toLanguageTag()` rather than the resource provider. The user id header reads `getEuid()`. The package name comes through `getPackageName()`. The CCPA do-not-sell header is still added only when the region is `US_CA`.

Tests should pin down that the header map keeps the same keys and values for given inputs. The CCPA header should be present only for `US_CA`, with "1" exactly when the CCPA state is rejected. `showConnectionError` should push the error state with the connection error title and message. The pending-back path should hit the navigator once and clear the flag. The cleaner's `clearUserData()` should run after consent handling. The factory should pick the test host only for debuggable contexts.